The class named PhotoSaver in the preview controller package is misnamed. It actually handles permission requests, denial flags and the storage permission dialog, and saves no photos. Rename it to describe what it does so that callers stop misreading their own code.

PhotoSaver is an open class whose doc comment describes request and rejection flags kept in a companion object. It holds cameraPermissionChecked and a storageDialog that opens app settings when clicked. Callers still name their instances backStack, touchGuard, galleryLauncher or activityNavigator, which shows nobody can tell what the type is for. I'm renaming the class to PermissionRequestHelper. The rename covers the type, its qualified this reference inside the dialog listener, and every import and constructor call. That includes MoreSettingPresenter's backStack field, the controllers, fragments, ShutterButton, the JS bridge and the brush initializer.

I'm keeping the field names as they are for now. Renaming them would touch more public surface, for example the @JvmField galleryLauncher and the public backStack. The class is open, so any subclasses in files I haven't checked yet also need a look. The flags live in the companion, so state is still shared across instances. Behaviour shouldn't change, and a compile of every module plus the existing permission-flow tests should be enough to confirm the rename.